In the stack-trace reporting task, the step-selector strings in `invokeReport` have names that read like data: `stackTraceReport`, `report` and `resultStatus`. None of them holds a report or a status. Each only picks the next step through its hash, so a reader can mistake control flow for the payload being reported. The same thing happens in other classes, which use names such as `data`, `payload` and `cosmicrayGuard`. I want these selectors to have names that say what they are, consistent across files, and behaviour must stay exactly the same.

`invokeReport` runs a loop that switches on `stackTraceReport.hashCode() ^ 0x4b92a5cb`. Each case either assigns a new string to move to another step or returns. One step checks whether `stackTrace` is null. Another invokes `this.method` with the array wrapped in an `Object[]`. Inside that step, under a lock on `this.taskRunner`, a second loop switches on `report.hashCode() ^ 0xd01b1117`. It branches on `result.success`. One of its cases opens a third loop that switches on `resultStatus.hashCode() ^ 0x8425d4e9` and branches on `result.retryable`. The comment above the outer switch already speaks of "the current state string", so the code and its own comment disagree about what the variable is.

The problem is purely one of reading. `stackTraceReport` suggests the method builds a textual report of the stack trace. `report` sits right beside `this.taskRunner.setResult(result.data)`, which makes it look related to the result. `resultStatus` sits next to an `int status`, which invites confusion with the value that really carries status. Someone changing the retry or success handling could easily edit the wrong variable or assume one of these strings reaches the runner.

I will rename the outer selector to `state`, the one in the synchronized block to `innerState`, and the innermost one to `nestedState`. They cannot all be `state`. The inner loops are nested inside the outer switch, and Java does not let a local variable shadow another local that is still in scope, so each level needs its own name. The suffixes show the depth without tying any of them to report content. The classes touched alongside this one get the same treatment: `InterstitialAdManager`'s `data`, `ContentInfoConsumer`'s `payload` and `CustomTabLauncher`'s `cosmicrayGuard` all become `state`. Comments that quote the old names, such as "The hash of payload picks each step", need updating too so they still match the code.

I am deliberately not flattening these loops into ordinary if/else flow, even though the structure invites it. Every case label depends on the exact string literal and the exact XOR constant. Rewriting the flow means re-deriving which literal leads where, and that carries real risk of silently changing which branch runs for a null stack trace or a non-retryable result. A rename touches no literal, no constant and no case label, so the dispatch cannot shift.

The edge I have to watch is completeness. Every assignment and every `switch` expression at each level must use the new name, including the ternaries that choose on `result.success.booleanValue()` and `result.retryable.booleanValue()`. A missed reference would fail to compile rather than misbehave, which is reassuring. Even so, I will check that no assignment in an inner loop now writes to the outer `state`. That would still compile and would change where the inner loop goes. `result`, `status`, `exit` and `extracted` keep their names.

Since the behaviour should be identical, a test should pin down the observable paths of `invokeReport`. With a null `stackTrace` it returns without touching the runner. With a non-null one it invokes the method and hands `result.data` to `setResult`. The success and retryable combinations should each reach the same outcome they reach now. A similar check on `InterstitialAdManager.setAd` and `setLoadFailed` returning the stored value would cover the sibling classes.